The update dialog in UpgradeObserver is built by writing straight into the builder's internal parameter fields (f, g, h) and then calling a(). It is hard to read and easy to get wrong. It should use the builder's public API instead, with the title, message, single download button and behaviour unchanged.

Right now UpgradeObserver gets an AlertDialog.a from the themed b builder and takes its AlertController.b through a_4. It sets f to the update note, g to "立即更新" and h to the UpgradeDownloadListener, then calls builder.a() to show the dialog. Those field names say nothing about what they hold, so the only way to see that g/h are the positive button is the surrounding comment. Similar dialog code elsewhere is probably being moved to the named builder methods in the same way, and this call site should match it.

I'll type the builder as AlertDialog.Builder. I'll replace the field writes with setMessage(updateNote) and setPositiveButton("立即更新", upgradeDownloadListener), and end with show(). I'll keep the params alias so the structure stays close to the current code. The versionCode > i guard, the title set through f("检查更新") and the SingleBtn style stay as they are. A test should check that a newer versionCode produces a dialog whose message is the update note, whose one positive button reads "立即更新" and starts the download, and that an equal or lower version shows no dialog.